Timer procedures should keep working now that runtime errors are thrown instead of only shown. When a timer's procedure raises a WinDev error, the user should see that error's own message and detail, not a bare or generic report. The timers should keep running afterwards.

ErrorHandler.erreur is about to throw a WDException rather than show the error and return. The timer loop in AbstractTimer calls the timer's procedure, and that call can wrap the thrown error in an InvocationTargetException. Today the loop has catches for SilentException and DeferredException, and otherwise only a generic catch of Exception that passes e.getMessage() to ErrorHandler.reportError. For a wrapper, that message is probably empty or uninformative, so the real error's message and detail would be lost.

I add a catch for InvocationTargetException before the generic one. If getTargetException() is a WDException, I call its afficher() so it shows as itself. Otherwise I fall back to reportError with the wrapper's message. The existing finally block stays untouched, so the timers carry on. I could route this through ErrorHandler.erreur(Throwable), which now unwraps, but that rethrows, and a timer is exactly where control passes to the app's code, so the error has to be shown here. The other entry points, such as the sensor listeners, the wifi, Bluetooth and notification receivers, and WDElementIHM.executerPCode, get a matching WDException catch. A test should have a timer procedure raise an error and check that its exact message is displayed and that the next tick still runs.